The merchant maintenance tests do not cover a merchant whose current trade rate matches none of the rates the fee-reduction popup offers. In that case only the card fee can be lowered. A test is wanted to prove the card-fee-only cut is submitted and recorded for the merchant, so this path does not silently break.

The existing tests in MaintainTest drive ModifyMerchantActivity through Robolectric. They open the maintenance fragment, click the "reduce" control on a merchant row and check that the list shows "已降费" afterwards. None of them sets a trade rate that falls outside the options the SelfReducePopup lists. For such a merchant only the card rate list, rvTradeFee, applies. I want a test that sets M0000001's rateName in the fake server's posMerchants table to "0.70%+3". That value is probably not among the offered trade rates.

The test opens the popup by clicking the merchant row's reduce control and reaches it through the fragment's getReducePopup getter. It waits for the card rate adapter to hold exactly 2 items, picks "0.48%+0", submits, and confirms through the ChangeTipPopup stored in confirmDialog. I reach these through reflection helpers instead of adding test hooks to production code. What the test should pin down is the server-side effect: the merchant's helpFlag becomes "2". That is a stronger check than UI text. I assume "2" is the marker for a card-fee-only cut, and I still need to confirm that in the fake server. Because the check polls with waitFor, it tolerates the asynchronous request.